Test class comments across the suite open with issue-tracker keys such as JQDE-11, JQDE-30, JTGT-57 or JSP-29. Those keys mean nothing to anyone reading the code without the tracker at hand. Each comment should say in plain words what behaviour it covers, with no ticket references.

The Javadoc of this launch test starts each paragraph with a ticket key. "JQDE-11 (run mode)" introduces the upload-and-start behaviour. JQDE-30 marks the QDELaunch and QDELaunchUtils part and JQDE-7 marks the IQDELaunchConfigurationConstants settings. "JQDE-11, JQDE-14" comes before the Run As > C/C++ Target Application shortcut. The prose after each key already says what is being checked, so the keys add nothing for a reader. I'm dropping them. Where a key carried a qualifier ("run mode", the Run As menu path), I'm keeping that qualifier as the lead-in so each paragraph still has its topic.

The rest of the wording stays as it is, including the remainder of the comment past these paragraphs. No test code changes, so behaviour is the same. The same cleanup is going into the other test classes' headers and inline comments, which also use the JTGT, JSP, JBBT and JPRF prefixes. I'll search the project for any remaining keys of that form afterwards. Nothing here needs a new test. It's enough that the suite still compiles and runs the same.